Pin names and input actions from an installation file reach the shared IO pins too early and stay too long. A file that is refused can still rename pins, and a new installation keeps the old names. Pins should follow only the installation that is actually active.

The IO pins live in one shared IOService. Loading an installation seems to write the stored pin names and actions into that service straight away. That would explain the two faults: a file that ends up refused (load returns null) has already renamed pins, and a later fresh installation leaves the old names in place. I want the names and actions applied, or reset to defaults, only when RobotInstallationSite.setInstallation accepts an installation. Loading should only read the data. Because of that, this persistence test must activate the loaded installation through the site, and assert that setInstallation returns true, before it checks that the first configurable input is named "door".

The IO tests should pin down three cases. Activating a fresh installation after a named one brings back defaults such as "digital_out[1]" and action NONE. A bad file with a Pin entry and an unknown element loads as null, leaves "gripper_close" and FREEDRIVE untouched, and gives DO[2] no name. Renaming a pin must not change the Set node script, which should still say set_standard_digital_out(1, True).